When the phone login button is tapped, the phone login starts about a second later so the button animation can finish. If the login screen is closed during that second, the login still starts on a destroyed activity. That can cause crashes or stray login flows. Leaving the screen should abandon the pending start.

Right now the phone-login click handler calls animatePhoneButton() and then creates a throwaway Handler. It posts a lambda to it with a 1000 ms delay, and the lambda calls passwordlessAuthService.login(LoginActivity.this). Nothing keeps a reference to that Handler, so the post can't be removed later. onDestroy cancels facebookAuthService and passwordlessAuthService, but the delayed runnable can still fire after that. It would then start a login against a cancelled service and a dead activity, and the lambda keeps the activity from being collected until it runs.

I'll keep one final Handler field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the services are cancelled, which drops anything still pending. Checking isFinishing() inside the runnable would be an alternative, but it still leaks the activity until the delay ends and adds a check at every post site. Clearing the queue is simpler. A test should destroy the activity within the delay and confirm login is never called.